The mission map fragment talks to the shared map view and the shared view model through Java-style getter calls and setter methods. These read oddly now that those classes are in Kotlin. The fragment should use idiomatic Kotlin property access, with behaviour unchanged.

Right now the fragment checks `sharedMapView.isMapLoaded()` inside the location button listener. It wires up the view model with `vm.setSharedFABs(sharedFABs)`, and when its own view is torn down it clears the view model with `setSharedPanel(null)` and `setSharedFABs(null)`. Meanwhile `vm.sharedMapView` and `vm.mapItemsView` are already assigned as properties, so the file mixes both styles. The other classes are probably being turned into Kotlin properties (a `val isMapLoaded`, `var sharedPanel`, `var sharedFABs`). If so, the method-call forms either stop compiling or just look inconsistent.

I'll switch these call sites to plain property reads and assignments. I won't add wrapper methods to keep the old calls working, since those would only keep the mismatch alive. The nulling on teardown has to stay exactly as it is: only for `viewId`, and it still clears the map view, panel and FABs. The view model and map view declarations need to change to match, and any other callers of the old setters still need a look. Because this is a refactor, a test should check that disconnecting nulls all three shared references and that the location button still does nothing until the map has loaded.